Two things go wrong on the settings screen. If the stored default alarm tone no longer exists on the device, for example because the audio file was deleted, opening settings crashes. It should open, with the tone summary left empty. Also, tapping the wallpaper entry does nothing when the interstitial ad loads but then fails to show. The wallpapers should open anyway.

In the settings fragment, the external tune summary comes from calling RingtoneManager.getRingtone(requireActivity(), uri).getTitle(...). getRingtone can return null when the URI points to media that is gone, and then the chained getTitle throws. I will keep the ringtone in a local variable and set the summary to null when it is missing. I am not falling back to some placeholder text, because the test expects the externalTune summary to be null when by_default holds a content URI that no longer resolves. I also need to check that Ringtone is imported.

For the wallpaper entry, the FullScreenContentCallback starts MainActivity only from the dismiss path. If show fails, no callback starts the activity, so the tap is swallowed. I will override onAdFailedToShowFullScreenContent to start the wallpapers MainActivity directly, and that needs the AdError import. The existing wallpaperEntryOpensTheWallpapers test should still pass. A test that forces a show failure would pin the new path down.